During a nearby-device restore, a command can be handled before the file sent just ahead of it. An answer that comes back before anyone listens is lost. Restores can stall or miss items. Commands and files should be handled in arrival order, and no answer should be dropped.

Today the receiver's command stream and file-transfer stream both observe on Schedulers.io(). That is a thread pool, so the two streams are handled on different threads at the same time. A PUSH_FILE command can therefore run before the file that came just before it has been dealt with. Separately, sending a command creates a PublishSubject for the reply. If the reply arrives before the caller subscribes, the caller never sees it.

I'll put both streams on Schedulers.single(). That gives one shared thread, so handling follows arrival order. An explicit queue or sequencing layer would also work, but it is much heavier. The cost is that every handler is now serialised, so I still need to check that none of them blocks for long. For the reply, I'll use a ReplaySubject so a late subscriber still gets the answer. It is created per command, so keeping its values is probably fine.

In dequeueAndRestore, the TYPE_PHOTO branch needs no code change. The media files are already in place by then, and for them it only calls MultimediaManager.refreshMediaResource with the backupFileList spread as varargs. I'll just make the comment say that.

A test should pin down two things. A PUSH_FILE must be handled after the preceding file. A reply emitted before subscription must still be delivered.